On the open-class purchase screen, lessons the user is already signed up for still count toward the order: their ids go into the purchase list and their price adds to the total. They should be left out. Separately, the crossed-out original price should keep its existing text paint settings rather than lose them.

The loop over getData() adds every lesson whose is_selected is true to dataList and sums its lession_price into leftPrice. It ignores is_sign. So a lesson marked as signed, with is_sign equal to "1", can still be sent for purchase and inflate the displayed amount. I'll add a check for that value. I'll write it as "1".equals(lession.is_sign) so a null is_sign counts as not signed instead of throwing. I could clear is_selected on signed lessons elsewhere, but that depends on the selection UI, which I still need to look at. Filtering where the list and price are built covers both outputs in one place.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag. That includes the anti-alias flag set on the line just before. OR-ing the strike flag into getFlags() keeps them. A test should check that a selected, signed lesson is missing from dataList and adds nothing to leftPrice, and that an is_sign of null or "0" still counts.